The timed sale never reaches the lobby. Its length and cool-down from the lobby data go unread, so a sale still running from an earlier session is not asked for again. Coming back from a game also leaves the sale info stale. The lobby should pick the sale up and keep it current so players see the running offer.

When lobby data arrives, the handler passes the payload to LobbyDataSplitter.getGoldTableFlags if the app context exists, then shows the games. Nothing hands the same payload to NewSaleHandler, so the sale's timing settings are never set and no sale is checked for. Elsewhere the server's NewSale# line now goes to setNewSaleData, but something has to ask for it. I want to parse the sale flags from the payload right beside the gold-table flags, then call checkAndUpdateNewSale with a "lobbydata" source and the username from LoginActivity.userDetails. That way a sale still running from before is requested again. Both calls stay inside the existing null check on MyApplication.getAppContext().

On resume, the branch for returnedFromGame, refreshOnReturn or gameClosed already resets those flags and refreshes the balance. That is the natural place to call reloadSaleInfo("lobby"). Ordinary resumes do no extra work, while anything that may have changed during a game is reloaded. A test should feed lobby data and a NewSale# line and check that the sale popup appears. It should also check that returning from a game reloads the sale.